Loading a story's saved world-time data currently sits as a loose extension function beside the editor helpers rather than with the holder that owns the creator API. The holder's comment says its calls come with the editors that use it. It should expose that load itself, so callers keep working unchanged.

Today this file defines WorldTimeApiHolder.load(storyId) as a suspend extension. It builds a WorldTimeLoad from four calls on service: getWorldTimeConfig, getScheduleEntries (its entries cast to List<ScheduleEntryDto>), getTimeGates (its gates cast to List<CreatorTimeGateDto>) and getPartyConfig. The holder's own file only exposes api and service. I want the loader to be a member of WorldTimeApiHolder. It then sits next to the service getter it depends on, and the holder file takes the ScheduleEntryDto and CreatorTimeGateDto imports. Because member and extension calls look the same at call sites (holder.load(storyId)), callers should need no edits. I remove the extension here rather than keep both, since a member with the same signature would shadow it anyway.

The unchecked casts and the @Suppress("UNCHECKED_CAST") annotation move along with the body as they are. The call order and the WorldTimeLoad constructor arguments also stay the same. A test should confirm that load still returns the config, entries, gates and party for the given storyId. I should also check whether any import of the extension name needs to go.